When the device isn't simulated, the Modbus RTU and Modbus TCP/IP settings hand their variable lists straight to rule evaluation and fetching. Those lists can hold null entries, which the services probably no longer accept. Only real variables should be evaluated and read.

Today getModbusRtu passes variablesModbusRtu to ruleEvaluatorService.updateVariables and then to variableFetcherService.updateVariables, but only when the equipment isn't simulated. The TCP/IP path passes variablesModbusTcpIp the same way once it has read the DHCP state, and it returns the fetcher's result. Both lists are probably typed with nullable elements, perhaps because a lookup can come up empty. The two update methods probably expect non-null elements. MonitoringService and MeasurementService need the same fix at their fetch calls.

I could make the fields non-null at the source, but I'd have to check every place that fills them. Instead I'll pass filterNotNull() at each call. This builds a new list, but it holds the same Variable objects, so values read during the fetch stay visible to the later code. Nulls are simply skipped, and an empty list still goes through. A test should include a null entry and check that the real variables are still evaluated and fetched in both paths. The TCP/IP path must still return the fetcher's result.